The test base class still names its temporary database and server folders after one specific event, and its class comment says Database fixes all its paths when it loads. That is no longer true once attaches follow the current context. The names should be generic, and the comment accurate.

Today the base class puts the database folder in the temp directory under a "u2u-db-" name with the process id appended. startServer copies stubs/data into a temp directory with a "u2u-server" prefix. The test fixtures are moving from U2U names to neutral conference names, so these folder names should follow. I keep the pid suffix and the once-per-run folder, because Database still reads Globals.DB_LOCATION only when the class loads. Changing the folder between tests would break that.

The class comment is the more important part. Database is changing so that getInstanceWithAttachedDB attaches the files of whichever context is current when it runs, instead of using the statements built at class load. After that, saying Database "fixes its paths" would mislead anyone writing a test that switches context. The comment should name the one thing that really is fixed, which is DB_LOCATION. A test should then pin down that a second context joins its own schedule after setCurrentContextName.